The recharge-points screen requests the user's profile in a different style from the other screens. It spells out the profile type by hand where the other screens let it be inferred. The call should match the rest of the app so these request sites read alike, with no change in behaviour.

In ChongzhiJifenActivity, the profile fetch passes an explicit type argument of PersonInfoBean to BaseRequestUtil.requestApiEntity. The observer handed to that same call is already declared as HttpObserver<PersonInfoBean>, so the type argument probably adds nothing the compiler cannot infer. Screens such as MineFragment and FabuActivity call requestApiEntity with no type argument, so this site is the odd one out. The user id already comes from the top-level getUserId(mContext) form, which is the form the other screens are moving to. I drop the type argument here rather than adding explicit ones everywhere else, because that would only add noise.

The one risk is inference. If requestApiEntity's type parameter is tied to the observer or to the typed result of userInfo, it still resolves to PersonInfoBean. I should confirm that against the method's signature before relying on it. Nothing at runtime should change. Running requestKindList in parallel, the next callback calling nextInfoCommon, and each reply clearing loading on its own should all stay as they are. The check is that the module compiles and that the recharge screen still shows the profile data once the response arrives.